Comments across the data-binding classes still call methods by short letter names such as k(), j(), g() and o(). The methods themselves are named invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). Readers can't match these comments to the code. The comments should use the real method names.

In AppIntroBindingImpl the class comment says dirtyFlags starts at 0 because the constructor neither sets it nor calls k(). The comment inside invalidateAll() says j() reports any nonzero value. The methods actually declared are invalidateAll(), requestRebind() and so on, so k() and j() point at nothing a reader can find. From the behaviour described, k() is invalidateAll() and j() is hasPendingBindings(). The same holds in the sibling bindings, where g() clears the flags, which makes it executeBindings(), and o() is requestRebind().

I'm only changing comment text. The field values and locking stay as they are: dirtyFlags still starts at 0 here, and invalidateAll() still sets 0x1L and then calls requestRebind(). I'm applying the same mapping to every sibling binding so the wording stays consistent. ExportSuccessBinding still has "g, j and k" without parentheses, so I need to grep for any leftover bare letter names. No test applies, since nothing compiled changes. A clean build is enough to confirm that.